When a pending takeout order is opened and its details fail to load (the server answers with an error), the order screen's progress view never ends, so the user is stuck on a spinner. A failed load should close the progress view so the user can carry on.

In My Takeout Orders, opening a pending order starts a RemindOrder screen that shows a progress view while it fetches the order. The error path probably never dismisses that view, so the screen stays in its loading state. Elsewhere the same kind of gap shows up: pulling up for more restaurants after a failed page load has to work again too. I plan to fix the order screen's failure callback so it always ends the progress view, whether the response is good or not, rather than adding timeouts or retries. The callback is the place where success already clears it.

The test in MyTakeoutOrdersTest should switch the stub server to StubServer.ErrorMode.HTTP_500, open the first pending order, and check that the screen can be finished. Then it should set the mode back to NONE before the normal flow (agreeing to the changed fee, then receiving the food) runs against the same list. The server mode must be reset, or the later steps fail.